The shared-preferences helper exposes odd accessor names such as putInt2, putBoolean2 and getBoolean2, and some parameters are named str and str2. This reads badly and confuses callers. The accessors should have plain names (putInt, putBoolean, getBoolean, putString) with meaningful parameter names, and every caller should use them.

SharedPrefsUtils wraps Android SharedPreferences. Most of its methods carry a trailing "2", for example getBoolean2, putBoolean2, putInt2 and putString2. getString and putString2 also take parameters named str and str2. The reason for the suffix is unclear. The getInt method, whose signature I haven't checked, already uses key and def in its body, so the naming is inconsistent across the class. I want to rename the methods to match the SharedPreferences methods they delegate to, and rename the parameters to key, def and value. Behaviour stays the same: the puts still use commit().

A pure rename breaks every call site at compile time, so I have to update ContractTradeFragment, OrderSubmitter and the tests. That includes this test, which toggles "sl_trans_unit" around its formatVolumeValue assertion. A compiler-driven sweep is enough for Java and Kotlin callers. I should still search the project for any other uses of the old names. The existing tests already pin the behaviour: the pref value changes the formatted volume from "10" to "0.01".